Several methods in this activity class end with a guarded return, "if (true) return X;", followed by an unreachable "return null;". The same pattern shows up in the back-key handler and inside a search loop. It makes the code harder to read, invites "unreachable" or "dead code" warnings from static analysis, and suggests to anyone reading that null might come back when it never can. Please simplify these returns so each method plainly returns its value. Behaviour must not change at all: the same values come back, the back key is still consumed, and the menu lookup still falls back to a wrapper around Null.

Right now a handful of methods return through a conditional whose condition is the literal true. Examples are the badge bitmap builder that returns _bmp, _bitmaptobitmapdrawable returning _xbmp_drw, the text-to-bitmap helper returning _b, and the tab TextView collector returning _l. Each of these adds a trailing "return null;" after that guarded return. Java accepts this because it does not treat "if (true)" as making the following statement unreachable. As a result the null return compiles, but it can never run.

The fix is to turn each guarded return into a plain return and delete the trailing null return. For the methods that return a value, the null line has to go at the same moment. Once the unconditional return sits in front of it, javac treats the next statement as unreachable and refuses to compile. Both edits therefore belong together in each method.

_activity_keypress is slightly different. Its guarded return of True sits inside the KEYCODE_BACK block, and "return false" after that block is still needed for every other key. So I only unwrap the inner return and leave the false fallback alone. In the toolbar item lookup, the return inside the loop body is in the same position: it sits inside the equals check, so a plain return there is fine. The fallback after the loop also becomes a plain return of the wrapper built from Common.Null, and the dead "return null" goes away.

I thought about writing "return null" wherever the value can legitimately be absent. I also thought about leaving the pattern in place and suppressing the warnings. Neither fits. None of these methods ever returns Java null today. The lookup hands back a wrapper around Null, not null itself, so swapping that out would change what callers get, which is not the goal. Suppressing warnings would keep the misleading dead line. A plain return keeps the meaning exactly as it is.

There are some edge cases to keep straight. In the badge builder, the early branch on _value > 0 only draws onto the canvas and does not return, so _bmp is still returned for every value. Inside the keypress handler, _confirmarsalida still runs before the return, so the order of effects is unchanged. Other generated methods in this file probably use the same idiom outside the hunks I am touching. I should grep for "if (true) return" across the file so I catch every instance and don't leave it half done. Nothing outside this file should need to change, because no signatures move.

For testing, the main check is that the class compiles without unreachable-statement errors. Beyond that, a test should confirm three things. Pressing back still calls the confirmation dialog and returns true, and any other key returns false. The menu lookup returns the matching item when a title matches, and otherwise a wrapper whose underlying object is null rather than a null reference. The bitmap helpers still return non-null objects, including when _value is 0.